The question screens no longer compile. The request-listener interface and several question adapters and activities now live in different packages, but this rank-list screen still imports them from their old locations. Its references need to follow the current package layout so the module builds again.

This activity imports IRequestListener from com.galtelor.onlinecourse.interfaces and RankListAdapter from question.activity.adapter. The listener interface now sits under the net package, next to NetRequestHelper and NetFunctionIdUtil. The adapters now sit under question.version_1.activity.adapter. Because of that, both imports fail to resolve. Nothing else in the class should need to change, since only the package names moved. IQuestionRankView stays in question.activity, and RankBean stays in question.model.bean.

The fix is to point the two imports at the new packages. I won't add re-export shims or leave copies in the old locations, because the rest of the reorganization updates callers directly. The same listener import has to change in every presenter and activity that uses it. Sibling screens need their adapter imports updated the same way, and some of them need an explicit import for activities that moved into or out of version_1. There's no behaviour to test here. The check is that the project compiles and that the rank list still loads and shows its data.